When PropertiesLoader cannot write a value into a configuration field, for example a static final field, it prints a stack trace and carries on. The application then starts with that setting silently unset. The loader also opens the application and profile files without ever closing them. A field that cannot be bound should make the run fail loudly, and the config files should always be closed after reading.

Right now handleField catches IllegalAccessException and InstantiationException around each field write, and the caller catches NoSuchFieldException and IllegalAccessException. Both catches only call printStackTrace. So a field like a static final one, which can't be set reflectively through the Class target, gets logged and skipped, and run returns normally. That is inconsistent with parse errors such as NumberFormatException, which already escape run. I'll rethrow as IllegalStateException in both places. In the per-field catch I'll include the key in the message ("Cannot bind " plus key), so the failing property is obvious. In the outer catch I'll just wrap the cause. I'm choosing an unchecked exception so run's signature doesn't have to change and existing callers still compile. I'll also update the comment near the type dispatch to say that unwritable fields now leave run too.

Separately, loadProfile and the application load both pass a new FileInputStream straight to Properties.load and never close it. Wrapping each in try-with-resources fixes that, and any IOException still propagates as before. For the test, I'll add a test-only properties class with a final field whose key is present in the test profile. Calling PropertiesLoader.run(null, thatClass) should then throw IllegalStateException. I still need to check that the workdir config actually supplies that key, so the write really gets attempted.